The "My" page opens its ability-evaluation web page at a fixed, hard-coded host. Other web pages in the app point at hosts that differ from each other. That web page should follow the app's configured server base address, so switching environments or servers sends users to the matching backend and not a stale one.

In MyFragment's click handler, after the login check, the ability-evaluation entry builds a URL from a literal host string. It adds the path "abilityevaluation/toWeb", the TOKEN read fresh from AuthManager, and "&ClientType=app", then starts the web activity. Because the host is baked in, this page ignores whatever server the rest of the app is set up for. The adapters that open the after-class questions page have the same problem, and each of them hard-codes a different host. I want every page to take its base from the shared configuration. Global.getInstance().getAPP_URL() already exists for this, so I import Global and put it in front of the relative path.

One edge case needs care. The path no longer starts with a slash, so this only works if getAPP_URL() ends with one. I still need to check that. The token and ClientType parameters stay as they are. The question-page adapters need the same edit. A test should open this entry and assert that the extra "url" begins with the configured APP_URL and carries the current TOKEN and ClientType=app.